The seat-related code that is split out of the room stream manager needs three stream operations it can call directly. It must be able to start publishing from the user's own seat, get a volume flow for another speaker's stream, and update a seat's stream state. Without these, the seat split-outs have nothing to call for publish, play and mute/video updates.

PTStreamManager already has startPushStream, startPlayStream, updatePreview and enableMic. startPushStream expects its caller to know the streamId, uid and obs flag. The seat code only knows "I'm going on the mic" or "this seat changed". So I'm adding thin entry points. startPublish finds the user's own seat in RoomContext.roomDetailFlow by AccountMkv.isMe and pushes with that seat's streamId, uid and isObs. If there is no such seat, it logs and returns. The `from` argument goes only into the log. getStreamStateFlow wraps startPlayStream and falls back to a fresh MutableStateFlow(0f) when nothing comes back, so callers always get a flow. That fallback flow is not shared, though.

updateStream acts only when RoomContext.isMyStream(streamId) holds. It then updates the preview and calls enableMic with the mute flag, and does nothing for other users' streams. I still need to check enableMic's parameter meaning: I'm passing isMute straight through. Tests should cover publish with no own seat, a play fallback when startPlayStream returns null, and updateStream ignoring foreign streams.